The ride history grouping in the stats screen calls date helpers on StatsUtils by names that probably no longer match what StatsUtils offers: the calendar builder, the period-key formatter and the month-name list. The screen most likely no longer builds, which blocks everything else. The code's own comments already speak of period keys and month names. I want this code brought in line with StatsUtils as it is now. Period filtering, grouping, newest-first ordering and the labels ("Astăzi", "Săptămâna curentă", week numbers, month names) should all behave exactly as before.

This block does three things. It works out the start of the selected period: the Monday of the current week for WEEKLY, day 1 of the month for MONTHLY, both built from a Calendar seeded with startOfDay(now). It then groups RideRecords into a LinkedHashMap keyed by a per-period string and sorts the keys in descending order. Last, it builds a label for each group from the earliest timestamp in that group. Every step goes through StatsUtils, using calendarAt, formatPeriod and MONTH_NAMES, and MONTH_NAMES needs an `as String` cast when indexed.

Those names look out of step with the helper object. The comments next to the code already say "periodKey strings" and index "monthNames", which suggests StatsUtils now exposes calendarOf, periodKey and monthNames. I still need to confirm those signatures in StatsUtils. If they match, the fix is to call the current names. I would rather not add aliases back into StatsUtils. That would leave two names for the same thing, and the comments here already use the new vocabulary.

The swap has to be exact so nothing changes in behaviour. calendarOf should take the same millis and return a Calendar set to that instant. periodKey(period, timestamp) should yield the same strings formatPeriod did, because two things depend on them. The descending key sort gives newest first only if the keys sort in time order. The "current period" checks also compare periodKey of the first record against periodKey of now, for DAILY, WEEKLY and MONTHLY. For monthNames, if it is typed as a list of strings, the cast is pointless and can go. The bounds check stays as it is: month from 0 up to lastIndex, and "?" for anything else. The DAY_OF_WEEK arithmetic and the note that WEEK_OF_YEAR follows the Calendar's own first-day-of-week settings are untouched.

The edge cases are the boundaries. Sunday must step back 6 days to Monday, and Saturday 5. The monthly start is day 1 at whatever time of day startOfDay produced. A record from today must label "Astăzi". A record from an earlier day in the same week must label "Săptămâna curentă" under WEEKLY. Month labels must index monthNames correctly for January (0) and December (11). The group minOf relies on each list holding at least one record, which holds because each group is created together with its first record.

A test should feed fixed timestamps across a week and a month boundary. It should check the group order (newest first), the labels for current and past periods in all three modes, and the month name for a December timestamp. It should also check that the weekly filter start lands on Monday when now is a Sunday. Beyond that, I should search the project for any other callers of calendarAt, formatPeriod or MONTH_NAMES, since they would need the same update.